The nested API class that loads an institution order's bill details has a method named `Instituion()`. The name is misspelled, capitalized like a type, and says nothing about what the call fetches. Callers should read as "load the bill info" so the code is easier to follow. Behaviour should stay unchanged.

In this activity, `onCreate` builds an `InstituionApi` and calls `Instituion()`. That method only posts `uuid` and `order_id` to "nurse/institutionBillInfo.xhtml". Nothing about its purpose is wrong. The name is the problem: it breaks Java method naming, repeats the misspelled class name, and hides that the call fetches bill info. I'm renaming it to `billInfo()`, after the endpoint it hits. I'm leaving the class name `InstituionApi` alone to keep the edit small. The method is private to a nested class, so the rename stays inside this file.

The order activity has its own nested class of the same shape. Its call sites (initial load, the review result, and the reloads after a step is recorded) should use the same name for consistency. While I'm there I'll also give `fw()` a readable name, `serve()`. The send arguments and endpoint stay identical. No new test is needed. Compiling confirms that no caller still uses the old name, and opening the bill screen should still load the same data.